The constraint tracker holder is hard to read because its fields, locals and imports use short, unclear type names such as a_2, f_2 and h_2, and the null-check helper is called through k. A reader cannot tell which tracker type each field holds or what the check does without opening other files. I want this class, and the related GraphQL adapters that have the same problem, to use meaningful names for the tracker, tracker-base and intrinsics types. Nothing about construction order, arguments or behaviour should change. This matters because clear names make the code easier to review and maintain.

Today the constructor takes a Context and an N3.a_2 task executor. It reads the application context four times and checks each result with k.d("context.applicationContext", …). From those it builds three a_2 trackers that differ only in their last integer argument (0 for battery charging, 1 for battery-not-low, 2 for storage-not-low) and one h_2 network state tracker. Before the network tracker it reads NetworkStateUtils.TAG, which the comment says initializes that class. The public tracker fields are typed as f_2 except batteryNotLowTracker, which is a_2. The code works. The problem is that none of these names tells a reader anything.

My plan is to give every opaque type a readable name and change nothing else. a_2 becomes BatteryNotLowTracker, f_2 becomes ConstraintTracker, h_2 becomes NetworkStateTrackerPre28, and hd.k becomes kotlin.jvm.internal.Intrinsics. The trackers come from androidx.work.impl.constraints.trackers. I am not adding wrapper classes or a factory method for the three parameterised trackers. That would change the structure, and the goal is only readability. The existing comment already explains the 0/1/2 argument, so I update it to name BatteryNotLowTracker and keep the explanation. The name fits awkwardly, because the same class also backs battery charging and storage-not-low. I leave that alone here, and it probably deserves a follow-up look. N3.a_2 for the executor stays as it is for now. Its rename needs to be settled separately and checked against the rest of the project.

Other changes have to match: the field declarations and the local variable types, and the call sites that read these fields probably need their types checked too. The GraphQL type adapters get the same treatment. They move to the Apollo Adapter, Adapters, CustomScalarAdapters, JsonReader and JsonWriter names while keeping their method bodies.

This is a pure rename, so a test should pin down behaviour that must not move. Each tracker should receive the application context and the same task executor. The discriminators 0, 1 and 2 should reach the right trackers. appContext should keep the context exactly as passed. The null check should still fire with the message "context.applicationContext" when getApplicationContext returns null.